When a row in the comparison-task history (cvp_tda_comparison_task) is opened, the form that opens receives the task's key only as the string "entryid". It does not get it under "id" with its original type. Code on that form that reads "id" finds nothing, so it cannot locate the task. The opened page should receive both.

Right now this TdaUtils method reads the current row of cvp_tda_comparison_task from the model. It passes that row's details to the opened form as custom params: entryid as the stringified pk, billid as a string, plus the bill number and name. The receiving side probably looks for an "id" param too. The new test support builds views straight from a map of custom params, and those tests probably open pages with "id". A page opened from this method has no such key. I'll keep "entryid" as it is, so existing readers don't break. Alongside it I'll add "id" carrying comparisonTask.getPkValue() as the raw value rather than a String. That way a consumer can hand it to a load or filter on "id" without re-parsing it.

Changing "entryid" to a raw value would risk breaking code that casts it to String, so I leave it alone. I still need to check how the target form reads "id": is it a Long or an Object? A test should open this page from a saved comparison-task row. It should assert that both "entryid" (a string) and "id" (the pk value) reach the form's custom params.